The SDK has three problems at startup. It looks for its debug config file under a relative "sdcard/baidu/duersdk" path, which does not point into the app's own storage. When a config asks for tagged logging but leaves out the writeLogTag array, startup crashes. And the host's own system-info implementation is never picked up: the SDK always ends up with the null default. Config should be read from the app's private files directory, a missing tag list should be tolerated, and a host-provided system-info plug-in should load when one is present.

Right now the init code builds its config File from the bare string "sdcard/baidu/duersdk/sdkconfig.txt" and passes the same string again to FileUtil.getFileOutputString. That path is relative, so it does not resolve inside the app's storage. I'll anchor it at mContext.getFilesDir() under "baidu/duersdk/sdkconfig.txt" and reuse configFile.getPath() for the read, so the path is defined in one place. In the writeLogTag branch, optJSONArray returns null when the key is absent, and the loop then calls length() on null. The enclosing try may swallow the exception, but it aborts the rest of config parsing either way. I'll fold a null check into the loop condition, which keeps the structure the same and simply skips the loop when the key is missing.

getmSysInfoImpl passes NullSysInfoImpl as both the class to load and the fallback, so platFormManager.getSDK can never produce anything but the null implementation. The first argument should be "com.baidu.duersdk.sysinfo.SysInfoImpl", with NullSysInfoImpl kept as the fallback. A test-side SysInfoImpl that extends NullSysInfoImpl lets the test assert that getSysInfo() returns that class. The test's debug-file path has to move to the application's files dir too, or the config tests will write to a place the SDK no longer reads. A config that omits writeLogTag is also worth covering with a test.